When the AjaxSwing home folder sits under a path that contains a space, which is common on Windows, the registry manager can't start the scripts in the home's bin folder with their parameters. For example, the script that brings up the RMI page fails. Scripts should run from such a home exactly as they do from a path without spaces, with their parameters passed through intact.

AjaxSwingRegistryManager.execProcess takes a script name, such as "echo", and a parameter string, such as "rmipage 8045". It resolves the script under the root's bin folder. My guess is that it joins the script path and parameters into one command line and hands that to something that splits on whitespace. A home path like ".../ajaxswing home/bin/echo.sh" then gets cut in two, and the launch fails. The fix I want is to keep the script path as a single argument and split only the parameter string. I don't want to add quotes to the joined string, because a tokenizer that splits only on whitespace would keep those quotes as literal characters. I still need to check how the Windows branch builds its command, if it has one, so that it gets the same treatment.

The test should build a temporary home whose folder name has a space. It writes a bin/echo.sh that sends "$@" to a file next to the script, then points Utilities.setRootDir at that home and calls execProcess("echo", "rmipage 8045"). It should restore the root to RouterServer.home in a finally block so other tests aren't affected. Finally, it asserts that the output file reads "rmipage 8045" followed by a newline. That proves the script actually ran and received its parameters.